When the quick-register view in the Tencent flow finishes registering, the account name and password are handed on to the register-success handling exactly as typed, including any stray leading or trailing spaces. The credentials passed along should be the trimmed values, so later automatic logins with them do not fail.

In RegisterQuickView_tencent's onNext for a successful registration, the code sets isautologin and savepsd to true and calls ControlCenter.getInstance().registerSuccess with mEtaccount_login_account and mEtAccountLoginPassword read via getText().toString(). There is no trim, so any whitespace typed or pasted into those fields goes along with the session id. What registerSuccess does with the strings still needs a look, but since the auto-login and saved-password flags are set right there, they are probably stored and replayed later. If the request that created the account already trimmed its input, that replay would fail.

The fix is small: add trim() to both values at this call. Trimming a password can change it, so I should check that the value sent in the registration request is trimmed the same way, or the two will differ. Other register or login views may need the same change. A test should type padded credentials and check that registerSuccess gets the trimmed strings.